Now that the parameter table and each parameter's control map carry proper element types, the window-cleanup and control-disabling code is still full of casts that are no longer needed. Every lookup is wrapped as a `(Para)` or `(Integer)` cast, which makes the long if/else chains hard to read and draws redundant-cast warnings from the compiler and IDE. I want these redundant casts gone here, matching the same cleanup in the control classes, with no change in behaviour. Controls should still be pruned, disabled and dispatched by their type code exactly as they are today.

Two places in this class walk `contr.proc_wnd_paralist`, look up each name in `contr.para_table`, and then go through the keys of that `Para`'s `control_ptr`. For each key they read the stored integer and compare it against type codes: 10 for ParaSlider, 12 for ParaOnOff, 11 for ParaDropDown, 14 for ParaLabel, 15 for DivDelay, 8 for RadioButton, and in the first loop 16 as well. The first loop removes controls whose `isValid()` is false, and removes 16 entries outright. The second loop calls `setEnabled(false)` on each recognised control. Both loops cast the result of `para_table.get` to `Para` and each `control_ptr.get(key)` to `Integer` before calling `intValue()`.

Those casts only made sense while the collections were raw. The companion edits in ParaOnOff, DivDelay, ParaLabel and ParaButton drop the same `(Para)` cast on `para_table.get`, so `para_table` is now typed to return `Para`. Since I'm also dropping the `(Integer)` cast, `control_ptr` is probably declared with `Integer` values; I should check its declaration in `Para` before relying on that. If it were still raw, removing the cast would stop `intValue()` from compiling, so a build settles the question.

I'm only removing the casts the compiler no longer needs. The `(String)` casts on `nextElement()` stay because the enumerations are still raw `Enumeration` objects. The downcasts of `key` to `ParaSlider`, `ParaOnOff` and the rest also stay, because the map's key type is general and the code really does need the concrete control type. I could move these loops to typed `Enumeration`s or for-each loops, or switch on the integer once, but that would change more than the task asks and make the edit harder to review. A plain cast removal keeps the control flow identical line for line.

Behaviour should not change. A generic `get` compiles to the same lookup plus a checked cast, so a wrong value type still fails with a ClassCastException where it did before. A missing key still gives null and `intValue()` still throws a NullPointerException as it does today. In the first loop the existing `p != null` guard remains. The second loop dereferences `p` without such a guard, both now and afterwards, so nothing shifts there. Each branch still calls `get(key)` separately. I'm keeping that repetition instead of hoisting it into a local, so the edit stays purely mechanical.

This goes with the wider cleanup. ParaOnOff, DivDelay, ParaLabel and ParaButton lose the same `Para` and `String` casts, plus redundant `BufferedImage` and `double` casts in a few places. Other classes that read `para_table` or `control_ptr` with old casts probably need the same treatment, and I should search the project for any remaining `(Para)` casts on that table so the code stays consistent.

For verification, the project should compile cleanly with the redundant-cast warnings gone from these methods. Then I'd check that opening and closing a process window still prunes invalid controls and drops type-16 entries from `control_ptr`, and that the disable path still greys out sliders, on/off switches, drop-downs, labels, delay dividers and radio buttons. A unit-level check could fill a `Para` with one control of each type code, run the pruning, and confirm that exactly the invalid and type-16 entries are removed.